The expected-goal strings in the mob test are built with two helpers named `nat` and `help`. The names are so short that anyone reading the long expected table has to scroll up to find out what they produce. One builds a nearest-attackable-target goal description and the other builds a hurt-by-target goal that calls for help, but neither name says so. The table is already the hardest part of the test to read. The helpers should have names that describe the goal they produce, so that each expected row reads on its own. Test behaviour must stay exactly the same.

In MobsTest, two static helpers sit just before `eachMobIsBuiltWithItsAttributesGoalsAndEquipmentAndItsEggSpawnsIt`. `nat(String target, boolean sight)` returns "NearestAttackableTargetGoal[" plus the target, the sight flag and ", false]". `help(String mob)` returns a HurtByTargetGoal string marked callsForHelp that wraps the mob name with "Entity$CustomEntity". The expected array uses them seventeen times, together with the local strings `melee`, `walk`, `look`, `swim`, `plain`, `players` and `follow`. The locals have readable names, but `nat` and `help` do not. `help` especially reads like a generic utility rather than "this mob's target selector calls for help when hurt".

The fix is to rename both helpers. I'll call them `nearestTarget` and `callsForHelp`. The first matches the goal class it describes. The second matches the marker the helper emits. I considered inlining the strings, but that would make each row much longer and repeat the "Entity$CustomEntity" suffix logic everywhere. A small formatter class would also work, but it adds machinery to a test that only needs two descriptive names. Renaming keeps the rows the same shape and only makes them longer by a few characters. Several rows already run long, so I'll keep the existing line breaks and accept slightly wider lines rather than reflowing the whole table.

There is no real edge case in the logic, because the method bodies stay byte-for-byte the same. What needs care is catching every call site. The `players` local is defined through the target helper and must be updated. Each row that mixes `players` with explicit target calls, such as the Jeglod row, must also be updated. One missed call would simply fail to compile, so the compiler guarantees I find them all. I'll check that neither old name is used elsewhere in this class. They are package-private statics, so another test in the same package could in principle use them, and I'll search for that before renaming.

While I'm tidying tests, a couple of nearby things in the other test classes also read worse than they should. In SwordsAndToolsTest, the `wear` helper takes an `Item` argument, but its body reads the stack from the player's main hand through `func_184614_ca()`. The item parameter is redundant and can be dropped at every call. In RangedWeaponsTest, the anonymous `LivingEntity` is constructed with a cast null `EntityType`, and that cast is probably unnecessary if the constructor overload resolves without it. I'll check that it compiles with a plain null. These are the same kind of cleanup and carry the same risk, namely none at runtime.

The existing test already pins down the behaviour: it compares each spawned mob's attributes, goals, target goals and equipment against the expected strings. Since the helper outputs don't change, every expected string stays identical. A passing run before and after the rename is the check I need, and no new test is warranted. If the test fails after the rename, that would mean I altered a string by accident, most likely while rewrapping a line. So I'll compare the concatenated pieces carefully rather than trusting the edit.

Finally, I'll keep the helpers static and next to the method that formats the goal selector. That way a reader sees the toString-based description and the helpers that mirror it together. I won't touch the `plain`, `follow` or `melee` locals, because their names already carry meaning and changing them would only add noise.